Pull-to-refresh on the product list is unreliable. If a page request is still in flight when the user pulls to refresh, its late reply can land after the list has been cleared, so old products reappear or the list ends up mixed and duplicated. The refresh indicator is also not reliably dismissed when fresh data arrives. A reply that fails to parse leaves the loading view on screen. After a refresh, the list should show only data from requests made since that refresh, the refresh indicator should end when the reply comes back, and the loading view should never get stuck.

Right now the page-loading method passes the shared loadOrderListListener straight to postTowebservice. Any reply that comes back gets parsed and added to productListBeans, whenever it was requested. onRefresh clears the list and resets the start index before asking for the first page again. A page request that was already in flight therefore still appends its now-stale products once it finishes. Nothing in the listener ends the pull-to-refresh. When Gson throws, the catch block only prints the stack trace, so the line hiding parent is skipped and the loading view stays up.

I don't think postTowebservice gives me a handle I can cancel, so I'll ignore stale replies instead of stopping them. A requestGeneration counter goes up in onRefresh. Each page request captures the current value and wraps the shared listener. onTaskPreExecute always passes through, but onTaskCompleted only reaches the real listener when the captured value still matches. A stale reply is then dropped whole: it neither hides parent nor changes loadingMore, and I'm counting on the post-refresh request to do both. For the indicator, a refreshPending flag is set in onRefresh. The first accepted reply clears it and calls listview.onRefreshComplete before parsing, so a bad payload can't leave the spinner running. Several quick refreshes each bump the counter, and only the last request's reply gets through.

The catch block must also hide parent. loadingMore is probably still true from when the request started, so a failed page stops further paging until the next refresh. I'll say that in the comment. Tests should check that a reply from before a refresh adds nothing to the list, that the post-refresh reply fills it and ends the refresh exactly once, and that a malformed reply still hides parent.